Several composable node builders in this class write a freshly opened layout node's properties through the project's own `ComposeHelpers.updateIfChanged`. Those properties are the measure policy, the composition local map, the compound-hash key and the modifier. The same writes appear in other composable classes, which makes node setup hard to read and check against the Compose runtime's node-updating model. Every one of these node property writes should go through a single shared node-setter path. The writes should still keep their current order and their keys. Rendered output and recomposition behaviour must not change.

Each inline node builder here starts or reuses a node, then writes four properties onto it. Each write is keyed by one of `InboxNotifier.kindWeightA` to `D`, and the comment says unchanged values are not rewritten. In branch 15 the order is policy (C), local map (B), hash (D), `addDisposableEffect` with `tagHandler`, then modifier (A). Branch 23 and its nested node write C and B, then call `ContextUtils.setCompositionKey` to handle the hash and the `tagHandler` registration together, then write A. Only after those writes come child content such as the string resources and texts, and finally `end(true)`.

The problem is not a wrong result but where the writes go. They call `ComposeHelpers.updateIfChanged`, a general-purpose helper class, instead of a setter meant for node properties. `PlatesContent`, `ComposeLambdaSwitch` and `SettingsContentLambda` repeat the same pattern. Those files have a related issue: changed-flag folding goes through `AppUtilities.foldStateBits` where the runtime's `RecomposeScopeImplKt.updateChangedFlags` is the matching call. I want all node property writes to use one node-updater setter, `NodeUpdater.set`, with the same (key, composer, value) argument order. Each call site then swaps only the callee, and the keys and values stay as they are.

The code suggests an alternative. `ContextUtils.setCompositionKey` already folds the hash write and the effect registration into one call, so I could fold all four writes into a single helper per node. I am not doing that. The separate writes make the order visible at each call site, and the comments in this class depend on that order: the effect sits between the key write and the modifier write, and child content must come after the setters and before `end(true)`. Merging them would hide the ordering these comments describe. So `addDisposableEffect` and the `setCompositionKey` calls stay exactly as they are, and only the `updateIfChanged` calls are replaced.

For edge cases, the point to check is the "only if changed" behaviour. The comment promises that unchanged values are not rewritten. I need to confirm that `NodeUpdater.set` compares against the stored value, or otherwise schedules the write only when the value differs or the node was just inserted, the way `updateIfChanged` probably did. If it writes every time, a recomposition with the same modifier would rebuild the modifier chain for no reason. The hash is passed boxed as `Integer.valueOf(hashCode)`, so the comparison has to be by equality, not identity. I also add an import for `ComposeUiNode`. The property setters are presumably defined against that type, but whether anything in this file references it directly still needs a look.

Beyond this class, the other composable classes get the same replacement. Those include the plates column and load row, the switch's column builder, and the settings notice node. The `foldStateBits` call sites move to `updateChangedFlags(1)`. Once no callers remain, `ComposeHelpers.updateIfChanged` and `AppUtilities.foldStateBits` are probably dead, but I will search for remaining uses before removing either one.

A test should compose branch 15 and check that the front and back body-map labels appear as children of the node, not as siblings. It should do the same for branch 23, including the nested heading built by `joinWithSeparator`. It should then recompose with identical inputs and assert that the modifier and measure policy are not reapplied. Next it should change only the modifier and assert that the node picks it up. Finally, the `tagHandler` effect should still be registered exactly once per node.